The parameters of the RelaySession constructor and its setters carry names like paramCoreImpl, paramTransportManager and paramString. These names say nothing about what each value is. A reader has to trace every assignment to see that a String is the call id, the reflex address or the server reflex. The parameters should be named after what they hold. Behaviour must not change.

Today the RelaySession constructor takes an ICVSSEngineImpl, a TransportManager and a String. It stores them in engine, owner and callId on the TransportSession base, then calls startTimeoutTask. The setters setP2p, setRelayClient, setRelayPeer, setReflexAddress and setServerReflex each assign one parameter to the field of the same role. Their parameter names only repeat the type (paramTransportP2P) or are generic (paramString). That generic name is used three times for three different meanings. I will name each parameter after the field it fills: engine, owner, callId, p2p, relayClient, relayPeer, reflexAddress and serverReflex. A name-based approach is the obvious one because the fields already state the meaning.

Reusing the field names means a parameter shadows its field. Every assignment therefore needs the explicit qualifier. The setters already write this.x, and the constructor writes super.x, so each right-hand side resolves to the parameter and each left-hand side to the field. I will check that no bare, unqualified assignment slips in, since that would silently assign a parameter to itself. I leave the startTimeoutTask call and its comment alone. The same tidy-up is wanted in CloseAllTask, where localIterator and localEntry become iterator and entry. No test needs to change. Existing tests should still pass, confirming that the fields get the values passed in.